The two trust-check methods in CustomTrustManager name their second parameter just `s`. Nothing tells a reader that it is the authentication type string from the X509TrustManager contract. Please give it a descriptive name so the trust-check code is easier to read and review. Behavior must not change.

At present, checkClientTrusted and checkServerTrusted both take `String s`. In checkServerTrusted, `s` goes to customTrustManager.checkServerTrusted first. If that throws a CertificateException, it goes to defaultTrustManager.checkServerTrusted. The comment above this says the bundled-root exception is discarded and only the default manager's exception is rethrown. checkClientTrusted ignores `s` and always throws "Not Support". The name `s` hides the fact that this is the key-exchange/auth type that the delegates need. I'll rename it to `authType`, which matches the X509TrustManager interface.

This is a pure rename inside method bodies. The parameter appears only in the two signatures and the two delegate calls, so I update those four uses together. Java overriding depends only on parameter types, so @Override still holds and no callers change. The order of checks, the logging and the exception handling stay as they are. The existing behavior should be pinned down: a chain the custom manager rejects but the default manager accepts still succeeds, and a chain both reject still fails.